When a video upload fails on the recording screen, nothing tells the student. The loading dialog stays open, and the upload button stays disabled, so there is no way to try again without leaving the screen. A reply that is not the expected JSON is ignored in the same way. Also, if the student lets go of the record button after the 300 ms mark but before a queued start message runs, recording can still begin. A failed upload should close the dialog, say "上传失败", and allow another attempt.

Today `bt_upload` is disabled on click and turned back on only by `recordSuccess`. The okhttp `onFailure` path deletes the slice files below `i` and resets `i` and `j` to 1. Nothing else happens, so the `LoadingUtil` dialog stays up and the button stays dead. In `onResponse`, a `JSONException` is only printed. An error page therefore leaves the screen in the same stuck state.

I will put the recovery in the runnable that the failure callback already posts to the UI thread: dismiss the dialog, enable `bt_upload` again, and toast "上传失败" through `MyToastUtils`. For the JSON case, I will call `onFailure(call, new IOException(e))` from the catch block rather than copying the cleanup, so both failure kinds share one path. I keep the button-comment in step with this.

Two smaller fixes go in alongside. In the slicing loop, the `len == -1` branch logs the end of slicing, but nothing visible there closes `rFile`, so I close it in that branch. In `ACTION_UP`, `handler.removeCallbacksAndMessages(null)` runs only for presses shorter than 300 ms. A longer press whose start message has not yet fired can still start recording after release. I move the removal so it runs on every release; the under-300 ms check still sets `isCancel`. The audio recorder screen gets matching failure handling.

A test should cover both failure modes: nothing listening at the upload URL, and an HTTP 500 with an HTML body. For each, it should check that the latest toast reads "上传失败" and that the latest dialog is no longer showing. It should also check that the button can be pressed again.